The calendar filter model treats any two non-null filter dates as equal. Because of that, when the user picks a different date range, the model does not register as changed and the calendar filter view is not rebound, so it keeps showing the old dates. The model should count a change in filterDate's value as a change, while itemListener keeps counting only by whether it is set.

Today CalendarFilterView_ compares filterDate the same way it compares listeners. Equality checks only whether both are null or both are non-null, and hashCode adds 1 when filterDate is set and 0 when it is null. Two models holding different FilterDate values therefore compare equal and hash alike. Epoxy probably uses this to decide the model is unchanged and skips rebinding. That is right for itemListener, since lambdas rarely have a useful equals, but wrong for a data field. I will compare filterDate by value with a null-aware equals and use its hashCode, falling back to 0 for null. The listener checks and the three unused-slot multiplier stay as they are, and I will update the class doc and the hashCode comment to say filterDate counts by value.

The main risk is FilterDate itself. If it does not override equals and hashCode, identity comparison replaces presence, and every new instance would look changed. That still needs a look, and a value-based equals/hashCode may have to be added there so the two methods stay consistent. Tests should show that models with equal FilterDate values are equal and share a hash code, that different dates make them unequal, that null versus non-null is unequal, and that two different non-null listeners still count as equal.